The notification view model, like several other screens, still builds its lazily initialized image URI source on the project's own wrapper types for producers, arity lambdas and lazy values. These wrappers duplicate what the Kotlin standard library already provides. The codebase should use the standard Kotlin function, lambda and lazy types consistently, so the project keeps one lazy-initialization idiom and interoperates cleanly with Kotlin-based APIs.

Right now NotificationViewModel declares imageUriSource as a LazyValue. It fills that field by passing a local ImageUriProducer, which extends ArityLambda with super(0) and implements Producer, to Common.lazy. The producer returns NotificationViewModel.this.imageUri when it is first read. As the comment says, it returns whatever the field holds at that moment. Other classes such as PersonalFragment, IconFragment and MainActivity are moving off the same kind of wrappers, onto kotlin.Lazy, Function0, kotlin.jvm.internal.Lambda and LazyKt.lazy. This file should follow, so every call site uses one lazy type.

I'll keep the same shape here. The producer becomes a Lambda with arity 0 that implements Function0. The field becomes kotlin.Lazy. LazyKt.lazy replaces Common.lazy. The imports for Producer, ArityLambda and LazyValue change to match. The import of helpers.Common stays for now, and whether anything still uses it needs a look. The deferred read of imageUri must not change: the producer still reads the field on first access, not when the view model is built. LazyKt.lazy's default mode is probably synchronized, and that is worth checking against what Common.lazy did. A test should pin down that imageUriSource's value is the imageUri instance assigned in the constructor. It should also check that the producer runs only once.